The splash screen's onCreate configures its window with bare numbers: 1 for the window feature and 1024 for the window flags. Nobody reading the code can tell what these mean. The values should be written so that they state their purpose: no title bar and fullscreen. Nothing about how the screen looks or behaves should change.

In Splash_Activity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before setContentView(R.layout.activity_splash). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The Android constants are compile-time ints with exactly these values, so swapping them in gives the same bytecode behaviour. The only need here is readability. It matches the cleanup happening elsewhere, such as PlayerActivity using RESULT_OK, Toast.LENGTH_SHORT and the RingtoneManager types.

I could leave a comment beside each number. PlayerActivity used to do that for 8192, and that comment is now being trimmed in favour of the constant. So I use the named constants and add imports for Window and WindowManager. The call order stays the same: requestWindowFeature has to run before setContentView, and it still does. There is no new logic to unit-test. A quick manual run to confirm the splash still shows fullscreen with no title is enough.